The interactive command loop that drives the app from standard input is fragile. One bad command ends the whole session: a mistyped view ID, a non-numeric wait value, or typing into a view that is not a text field throws an exception out of the loop. The loop should instead report the error on one line and keep reading commands, so that a scripted or manual session can keep going after a mistake.

Right now the read loop splits each line into at most three parts and dispatches inline on parts[0]. It handles quit, ids, type, click, back, wait and screen, and prints a usage line for anything else that is non-empty. Nothing guards the dispatch. The (TextView) cast in type can throw ClassCastException, Long.parseLong in wait can throw NumberFormatException, and find probably throws when an ID is not found. Any of these propagates out of the loop and ends the session. I want to catch RuntimeException around the dispatch of a single command and print it prefixed with "! " and the exception message, then read the next line.

Wrapping the whole chain in place would deepen the nesting and tangle the break for quit with the try block. So I keep the quit check in the loop, where break still works, and move every other branch unchanged into a private command(String[] parts) method that the loop calls inside the try. Catching RuntimeException rather than Exception leaves checked exceptions, such as those from reading the input, with their current handling. The message can be null for some exceptions, which would print "! null"; that is acceptable for a debugging tool. A test should feed "wait abc", then a bad click ID, then "screen", and check that each error prints and later commands still run.